The Drawing API has renamed its block-record lookup and its problem-reporting method, so Viewport still calls the old names and no longer builds. Viewport should use the current Drawing methods while keeping its paper-space layout lookup and error reporting working as before.

For R13 and later files, Viewport picks a BlockTableRecord so it can read its Layout. When there is no Host, it looks up "*Paper_Space" on the drawing. Otherwise it takes the host's block record. Later, a DocumentException caught while the viewport is updated has its message passed to the drawing. Both calls use Drawing methods that are being renamed across the project. Lookup by name becomes findBlockRecord, and reportProblem becomes addWarning. BlockSection, ObjectsSection, EntitiesSection, BlockTableRecord and BlockBegin move to findBlockRecord in the same pass. I am updating the callers directly rather than keeping the old names as delegates, so only one spelling remains.

The host-null branch and the null check on the record stay as they are. After the catch the method still returns success. Viewport also needs the new RegisteredCloneListener from de.torrino.ac.db. Its use elsewhere in the class, probably in the clone handling, still needs a look. Tests should check two things. First, a hostless R13+ viewport still finds the paper-space layout. Second, a DocumentException still leaves its message as a warning on the drawing.